In the house loan screen, the field names in the two layout bindings don't describe the views they hold. The business loan input is called loanAmountInput, and the term label is called resultText. Rename these so the activity reads correctly and the next person doesn't wire the wrong view.

The binding for the second layout is getting clearer field names. Its EditText at slot 14 becomes businessLoanInput instead of loanAmountInput. The term TextView becomes termText instead of resultText. The image and button fields are renamed too, such as calculateButton and termChooseImage. The first binding gets the same treatment with businessRadio, closeImage and termText. In the second-layout branch, HouseLoanActivity currently assigns businessLoan from bindingTwo.loanAmountInput. Once that field is gone, this reference won't compile, so it has to point at bindingTwo.businessLoanInput. The comment on the term field also says the term is shown in the "result text", which now names a field that no longer exists. I'll reword it to say the binding's term view.

This is a pure rename. The field still maps the same slot, so the behaviour doesn't change. It's worth checking the rest of the activity for other references to the old binding names. The real test is a clean build, plus a check that the business loan input still feeds the calculation.